The splash screen activity still relies on a set of home-grown helper wrappers for the splash screen, status bar styling, coroutine launching, WorkManager access, task stack building, string checks and the ViewModel provider. Several of these helpers, and some accessor names it uses on the ads component, preferences and `SplashEmptyAction`, no longer match the rest of the project, so the file does not build cleanly. Other screens have already moved to the standard AndroidX, kotlinx.coroutines and Play Services APIs. The splash screen should do the same, with startup, lock checks, default preferences and deep links behaving as before.

Right now `SplashActivity` gets most of its behaviour through thin wrappers. In `onCreate` it chooses between `SplashScreenApi31` and `SplashScreenCompat` by SDK level, calls `install()`, and passes a `KeepOnScreenCondition(3)`. On focus change for API R and up, it calls `StatusBarUtils.setLightStatusBar`. It builds its ViewModel through `ModelProvider`, looks up worker state through `WorkManagerHelper`, and wraps the remote config success callback in `OnSuccessWrapper`. For deep links it uses `StringUtils.startsWith` and an `IntentStackBuilder`, adding the second intent straight into its `intents` list. The startup coroutine goes through `CoroutineLauncher.launch` with `LifecycleScopes` and `CoroutineDispatchers.background`. Some names, such as the `3` in `KeepOnScreenCondition` and the trailing `2` in the launcher call, have meanings I can't make out.

The related screens have already moved to the real library APIs: `lifecycleScope.launch`, `Dispatchers`, `kotlin.jvm.internal.Intrinsics`, and direct fragment transactions. This file still points at wrappers and at accessors that have changed. The ads component now exposes `prefsStoreProvider` and `createDatabaseHelper()` instead of `sharedPrefsProvider` and `workScheduler()`. `SplashEmptyAction` now names its no-op actions `noOpAction` and `altNoOpAction`. The base activity's host screen and preferences are now used as properties rather than through `setBaseBlockerAdHostScreen` and `getSharedPreferences()`.

I'll replace each wrapper with its standard counterpart rather than patching the wrappers, because the other screens have already standardised on these APIs:
- `SplashScreen.installSplashScreen(this)` handles both the Android 12+ and older paths itself, so the SDK branch goes away.
- Status bar styling uses `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`.
- The ViewModel comes from `ViewModelProvider`, which needs `modelClass.java` instead of the KClass.
- Worker state comes from `WorkManager.getInstance`.
- The success callback becomes an `OnSuccessListener` lambda that invokes `switch`.
- Deep links use `TaskStackBuilder.create` with two `addNextIntent` calls, which keeps the Home-then-target back stack.
- The startup task becomes `lifecycleScope.launch(Dispatchers.IO) { handleIntent() }`.
- `appConfig` is now typed as `BlockerAdController`.

The provider values need explicit casts to `PrefsStore`, `ViewModelProvider.Factory` and `BlockerAdController`. The lambda built by `n0_2` also needs a cast to `(Any?) -> Unit` for `LambdaObserver`; the purpose of `n0_2` itself is unclear to me.

There are edge cases to watch:
- The keep-on-screen condition becomes `{ false }`, so the system splash is dismissed as soon as the first frame is ready. I want to confirm that matches how the screen looked before.
- `handleDeepLink` now calls `getStringExtra("source")!!`. The `hasExtra` check comes first, but an extra that was put explicitly as null would still throw, which the old helper probably tolerated.
- Each `as` cast will throw if the component hands back an unexpected type, so the provider types need a look.
- `handleIntent` now runs on `Dispatchers.IO`. I need to check it does not touch views without switching back to the main thread.

Other work goes with this. The `app.folders2` package has to expose `handleIntent` as an extension callable from the activity, along with the renamed `SplashEmptyAction` fields. The ads component has to provide `prefsStoreProvider` and `createDatabaseHelper()`. `BaseActivity` has to expose `baseBlockerAdHostScreen` and `sharedPreferences` as assignable properties. The onActivityResult path checking `permaTokenAuth` and the default-preference initialisers for page border, page number, save images and save PDF all switch to the property and should otherwise behave the same.

A test should pin down several things:
- A push-notification intent with `mironor_coins` or `creations` starts Home with the referral or creations screen on top.
- The four preference keys are set to true only when they are missing.
- The periodic workers are scheduled when no tags are watched.
- The remote config fetch still wires both listeners.
- The startup task sets `otpLiveData` to true and its coroutine reaches `handleIntent`.
- On API R and up, the status bar ends up with light appearance once the window gains focus.